Explicit casts on the results of findViewById are scattered through the subscription screen: the payment rows, the ad buttons and the progress bar. The same pattern appears in the settings and server-list activities. Modern findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings about redundant casts. The cleanup should remove that noise so the view lookups read cleanly. Behavior must stay exactly the same: the same views are bound to the same fields and listeners.

In the subscription activity's setup, every view lookup is written as a cast, for example (RelativeLayout) findViewById(R.id.u) or (Button) findViewById(R.id.z). The lookups cover the two payment rows, the ads row that gets hidden when GoogleApiAvailability reports that Play services are missing, loadAdButton, watchAdButton, rewardButton and loadingProgress. findViewById on AppCompatActivity is declared with a generic return type, so the compiler infers the target from the assignment. The cast adds nothing and only produces redundant-cast warnings.

I'm dropping the cast at each call site and leaving the declared types of the locals and fields unchanged. Those declarations drive the inference, so the resulting types are identical. Changing the declarations to var or to View would lose type information, so I'm not doing that. The same edit applies to settingsActivity and serverlist. Those extend plain Activity, whose findViewById is probably also generic at the compile SDK in use, but I still need to confirm the compileSdk level before relying on it. serverlist calls this.findViewById, split across two lines in places. That form stays as it is, only without the cast. Any other files with the same pattern probably get the same treatment.

This is a compile-time-only change. The runtime check just moves from the explicit cast to the implicit one, so a wrong view type would still fail with a ClassCastException, and a missing id would still return null exactly as before. Nothing about listeners, disableButton calls or visibility logic changes. The useful check is that the project compiles cleanly with fewer warnings. A quick smoke test of the subscription screen should confirm that both payment rows and the ad buttons still respond, with and without Play services available.